The activity feed list has several display and reliability problems. Rows that the ListView recycles sometimes show leftover state from an earlier item: a post title that still responds to taps, a missing daily-module icon, or consult/comment/doctor views on items that should not have them. The list can crash when an item has no reply list, or when a daily-module comment has an opening “ but no closing ”. Tapping collect or star changes the count right away. If the request then fails, the row keeps the wrong state and the user is not told. Each row should show only its own data, these cases should not crash, and a failed collect or star should be reverted with a message.

The adapter's getView path resets a recycled row's views near the top, before it fills them for the current item. That reset hides txt_postTitle but leaves any click listener it was given earlier, so a hidden title can come back with a handler from another item. Further down, the branch that does not call setDynamicType only hides iconDailyModule. The consult problem, comment tag and doctor info views stay however the last item left them. setDynamicType itself hides those three views but never makes iconDailyModule visible again. So once a row has passed through the other branch, the icon can stay hidden even for items that should show it. My plan is to make every branch set all of these views explicitly. I will clear the listener and clickability on txt_postTitle in the reset, hide the three views in the else branch, and turn the icon back on in setDynamicType.

There are two crash paths. The reply section calls dynamic.getReplyList().isEmpty() with no null check. I will treat null the same as empty, which hides replyLayout. The daily-module quote extraction calls substring from indexOf("“") + 1 to indexOf("”"). If the closing mark is missing, the end index is -1 and substring throws. If a ” appears before the “, the end index is smaller than the start, and that throws too. I will search for the closing mark starting from the start index, and fall back to the end of the string when it is not found. If there is no opening mark at all, the start becomes 0, so the whole comment is used up to the first ”. That is a reasonable way to degrade.

For collect and star, onClick flips the flag, adjusts the count by one, redraws, and then runs an AsyncTask whose response is ignored. The task already returns a ResponseBean<String> from doInBackground, so adding onPostExecute fits the existing structure. It runs on the UI thread, which is needed for the toast and for notifyDataSetChanged. One alternative is to wait for the server before updating the UI. That would undo the immediate feedback the comments describe, so I will keep the optimistic update and roll it back on failure instead.

To roll back, I apply the same toggle again to the current state instead of saving the old value. For a single tap this restores the original state. If the user taps quickly several times and more than one request fails, each failure undoes one toggle. That matches the rule of exactly one change per tap in either direction. For the message, a null result or isNetProblem() gives R.string.net_problem, and anything else shows result.getMsg(). I will also update the comments above both onClick methods, since they currently say the response is never read.

Edge cases: a null response is treated as a failure. The rollback calls notifyDataSetChanged rather than updating one view, because by the time the task finishes the row may have been recycled for another item. The ToastBox call uses the adapter's context. I still need to check that a late callback is harmless if the activity has already gone.

Tests should cover a reply list that is null, a comment with an opening quote but no closing one, and a comment where the closing quote comes first. They should check that a recycled row moving from the non-setDynamicType branch to the other branch shows the daily-module icon, and the reverse hides the consult, comment tag and doctor views. A tap on a hidden title should do nothing. For collect and star, a failed or null response should restore both the flag and the count and show the right toast. A successful response should leave the toggled state unchanged.